Our JSON model classes, such as HomeNewsItems, ReadMoreDetailModel, NewsItemNew, NSE and PrimeBenefitData, mark their JSON keys with an annotation imported from com.google.gson.s.c_2. That type's name is unclear, and it is not Gson's documented key annotation. So the key mapping depends on something we cannot vouch for against the standard Gson library. Each field should keep exactly the JSON key it has today, including short keys like "syn", "pn" and "hl", and feed responses should keep parsing into the same fields. The models should rely only on Gson's public, documented API.

Every mapped field in HomeNewsItems apart from Agency and ByLine carries @c_2 with a JSON key. Examples are "NewsItem" on newsItems, "Pagination" and "pn" on the two Pagination fields, and "syn" on Synopsis. Inside HomeNewsItem there are also long/short pairs such as "HeadLine"/"hl" and "WebURL"/"wu". The annotation type comes from com.google.gson.s. That is not where Gson publishes its key annotation, and the name c_2 tells a reader nothing. A stock Gson build probably does not resolve it at all. If it does resolve, Gson's reflective adapter only honours its own annotation, so these fields would fall back to their Java names. Many of those names differ from the keys: Synopsis versus "syn", imagesArray versus "Image", mPaginationLight versus "pn". Either outcome breaks parsing.

The fix I want is the plain one. Import com.google.gson.annotations.SerializedName and put it wherever c_2 sits now, using the same key string on the same field. I considered two other routes. A FieldNamingPolicy on the Gson instance cannot express these keys, because one class mixes "NewsItemId", "syn" and "companyid". Renaming the Java fields to match the keys would ripple into every getter and caller for no gain. A per-field annotation with the existing strings changes nothing about which key lands where.

Some details must survive untouched. Agency and ByLine in HomeNewsItem have no annotation, and they must keep binding under their own field names, so I must not add one to them. The comment on mPaginationLight says getmPagination falls back to it only when "Pagination" is null, not when it is empty. That logic lives in the getter, so it stays as long as both keys still bind. Pagination's getter likewise prefers TotalPages and falls back to tp when TotalPages is empty. In ReadMoreDetailModel, NewsItemId is an int, and its comment says a non-numeric value fails binding. The annotation swap leaves that type alone. Keys are case-sensitive, so I copy every string exactly, for example "companyid" next to "comId", and "embedSlide" next to "RelSlideshow".

This is not a single-file job. The same import and annotation appear in ReadMoreDetailModel, NewsItemNew, MultiNewsItemNew, MarketNewsItems, MultiNewsItems, NSE, and both PrimeBenefitData classes, and probably in more model files. I should search the whole project for c_2 and for the com.google.gson.s package so that no class is left half-migrated. Gson rejects duplicate serialized names within a class hierarchy. For HomeNewsItem the key pairs are distinct, but whether BusinessObject or BusinessObjectNew declares fields with clashing names still needs a look. The shrinker keep rules also need checking, so that they retain the SerializedName annotation on these model fields.

The mechanical edit is simple. The risk is a typo in a key or a dropped annotation, which would silently leave a field null rather than fail.

A test should deserialize a representative feed JSON into HomeNewsItems. It should check that "syn" reaches Synopsis, that "Image" fills imagesArray, and that "embedSlide" with "ImageSlide" and "totalImage" populate EmbedSlide. It should confirm that Agency and ByLine bind by field name. For pagination, one case needs only "pn" present, which should use the light block. Another needs an empty "Pagination" object plus "pn", which should keep the empty long-key block. A further test should parse ReadMoreDetailModel with a numeric NewsItemId. Parsing both PrimeBenefitData classes should show "Story" landing in benefit.